When the system recreates an open soft-update bottom sheet, it comes back with an empty title, an empty description and an update button that does nothing. The user is left with a dead sheet. A sheet recreated this way should close on its own so no broken UI stays on screen.

Right now `newInstance` stores the title, description and `onUpdateClick` lambda in plain fields on the fragment, not in a Bundle. When the system rebuilds the sheet from its class name, those fields are empty. The view setup still writes an empty title and description and wires up a click listener that has nothing to call. Moving title and description into arguments would not help, because the lambda cannot go into a Bundle, and a sheet that can't update is no use anyway. The simplest fix is to have the sheet see that it was built without its callback and close itself. I'll do that by checking `onUpdateClick == null` after the view is set up and calling `dismissAllowingStateLoss`. The state-loss variant matters because this can run during restore, when state may already be saved. I'll also update the companion comment to say that a recreated sheet closes.

A test should build the sheet through the fragment manager's `fragmentFactory` using only the class name, so no callback is set. It should show the sheet under a tag and then wait until the sheet is no longer added and `findFragmentByTag` returns null. This proves the rebuilt sheet removes itself. The normal path through `newInstance` still sets the callback, so the check does not close that sheet.